In the multi-case lambda dispatcher in ScreenContent, several branches use local names that hide what they hold. The selection-change branch uses state_2 and selection_1, and it declares an unused local that reads Z0.W.c. The observer branches call the ranges argument last or last_1, though the null checks label it "ranges", and the owner is owner_1. The Throwable branch keeps an unused ignored copy of arg2. These names and unused locals get in the way of reading and reviewing the code. The wanted outcome is clearer local names and no dead locals, with behavior unchanged.

The method switches on a case index and casts the generic arguments and the captured object into typed locals. In the selection case, the captured value is cast to R.i and named state_2. The code maps start and end through A.n unless fromHandle is set. It then checks z, compares the pair against the packed selection in w.b, does a bounds check against the text length, and updates handles B and writes a new e1.x_2 through x.v.j. Inside that block there is a local unusedConstant that reads Z0.W.c and is never used. Cases 8 and 9 name the b5.o_2 argument last_1 and last, even though the A5.m_2.e checks pass the string "ranges" for it. Case 10 copies arg2 into ignored and never reads it.

Nothing here is broken. The need is readability: the names the code checks for in its own null checks ("ranges", "extraStore") are the natural names for these locals. The suffixes _1 and _2 only added noise to avoid clashes that the switch's braced cases already prevent. So I rename state_2 to fieldState, selection_1 to selection, last/last_1 to ranges, and owner_1 to owner.

Each case body sits in its own braces, so ranges can be declared in both case 8 and case 9 without a clash. The same goes for store, which both cases already declare. I considered leaving the suffixes to keep the change minimal. But since the scopes are separate, the suffixes give no protection and only mislead readers into thinking there is an outer variable being shadowed.

For the dead locals, I drop unusedConstant and ignored. The thing to confirm is that reading Z0.W.c carries no needed side effect. A plain static field read could trigger class initialization of Z0.W the first time it runs. I should check that Z0.W has no static initializer the selection path depends on. If it is an ordinary constant holder, removing the read changes nothing. Dropping ignored is a pure local copy, so it is fine. arg2 is simply unused in case 10.

Everything else stays exactly as it is. The A.n mapping gated on fromHandle, the high/low 32-bit unpacking of the selection, the Math.min < 0 and Math.max > length bounds, the t(false)/q(None) versus h(true) choice, flag = true only on an accepted change, the observer reuse in case 8, and the unconditional setValue in case 9 all keep their logic. The comments I keep still describe the code correctly after the renames. No other file refers to these locals, so nothing outside the method needs to change.

A test would pin down behavior rather than names. In the selection case it should cover four inputs. When z is false the result is false. When the pair matches the current selection the result is false. An out-of-range end gives false and calls handles t(false) and q(None). A valid non-empty range that is not from a handle calls h(true) and writes a value with the same text and the new range. For cases 8 and 9, the test should check that the ranges and store objects reach the observer fields f and g_2, or the U4.a_2 value, as the same instances.